The data list's collection of conversion items now goes by a different field name, and `collectMatchingPids` in `PrepareNameMappedPIDsToStream` still uses the old one. The code needs to follow that naming so it keeps compiling and still collects the PIDs that belong to the given module.

Today `collectMatchingPids` clears `matchingPids` and walks `dataModule.getDataList().items` by index. For each `ConversionItem` it looks up the item's `displayText` in `builder.refNameByModule`. When that lookup equals `moduleName`, it adds the item to `matchingPids`. The collection on the data list is now exposed as `objects` rather than `items`, as part of a wider rename that also touches `findModule`, `getItemCount` and `getItem`. So the old field reference has to follow.

I only swap the field name, in the loop bound, the element fetch and the add. The logic stays as it is: the null guard on `getDataList()`, the index order and the equality test. The existing comment says a `displayText` missing from `refNameByModule` still throws a NullPointerException; this change does not address that. Other users of the old field name probably need a look too. A test should check that, for a list with mixed module mappings, only the items mapped to `moduleName` end up in `matchingPids`, in list order.